When the launcher runs a set of steps, its output covers only what is on screen at the end plus the sheets still open. Dialogs and toasts that appeared and closed during the steps, such as a colour picker sheet or a confirmation toast, leave no trace. This makes it hard to check what a flow showed along the way. The report should also list the text of these dialogs that opened and then closed.

Right now LauncherRun prints the current screen's class and the texts under the decor view, and printSheets walks the fragment managers to list the sheets that are still attached. After that it draws the root into a bitmap. A dialog that was shown and then dismissed during the steps is gone from both the view tree and the fragment managers. That covers a picker sheet closed by its save button and a toast that times out by itself, so neither shows up. The colour-picker flow in the product options is a case of this: the picker opens from the option title and closes on save. Robolectric already records every dialog shown through ShadowDialog.getShownDialogs(), so I can read that list instead of hooking into each sheet.

I'll keep only the dialogs that are no longer showing. The ones still open already appear through printSheets or the decor view, and filtering avoids printing them twice. For each closed dialog I print one "closed:" line with its texts joined by " | ". printTexts seems to print as it walks, but here I need the strings back, so I'll add a small recursive texts helper. It collects non-blank TextView text and descends into ViewGroups. A dialog with no window comes out as "null", which is acceptable for a diagnostic line. This should probably go before the bitmap is saved. A quick check is a run through the colour picker: the output should contain a closed line with the picker's texts.